When I watch an episode in the internal player and then go back to the episode list, the list still shows what it showed before I started watching. Whatever the player saved while I watched does not appear until I pull to refresh by hand. Leaving the internal player should reload the episode list by itself, the same way a pull-to-refresh does, so that the list reflects what was just watched.

Today AppReceiver only serves picture-in-picture remote control. Kind 11 goes to InternalPlayerActivity and kind 12 to TogetherPlayerActivity. onReceive drops any intent whose action is not "action.remote.control". So nothing tells EpisodesFragment that the player has closed, and its list goes stale. The fragment already has a refresh path, EpisodesCallbacks with its onRefresh, which the pull-to-refresh gesture uses. The simplest fix is to reuse it rather than write a second reload. I will add kind 13, which the fragment registers for "action.player.leave". When it fires, it builds EpisodesCallbacks around the owning EpisodesFragment, with kind 1, and calls onRefresh.

The fragment registers a fresh receiver on each launch of the player, so each receiver must unregister itself from App.context when it fires. Otherwise receivers pile up and refresh several times. The unregister should swallow IllegalArgumentException in case it is already gone. The kind 13 check has to come before the action filter, or the early return would drop the intent. The registration and the sending of the broadcast live elsewhere and still need a look. A test should confirm that one leave broadcast triggers exactly one refresh, and that a second broadcast reaches no stale receiver.